Holding a finger on a home-screen item currently starts only the existing long-press behaviour, and no quick menu appears. The 3D touch layer in the launcher layout should open over the pressed item once the long-press timeout passes. The selected icon should also line up with where the item sits on screen.

Today, when a finger lands on an item, WorkSpace marks it pressed and sends message 5 to workHandler after ViewConfiguration.getLongPressTimeout(). resetTouchState cancels that message. The Touch3DLayer exists in the launcher layout under touch_layer, but it has no link to the workspace and nothing ever calls its show2. Its dispatchDraw draws the selected icon using getIconBounds, which is probably local to the item and not where the item is on screen. I plan to give WorkSpace a public touchLayer field. Launcher.onCreate will look up R.id.touch_layer, assign it to that field and call setWorkspace so the layer can reach back.

The long-press trigger will be a small Runnable posted on handler with the same timeout. It calls show2 with pressedItem, and resetTouchState removes it together with message 5. I am keeping it off workHandler because showing the menu is view work. The Runnable guards against a null touchLayer. It does not check whether pressedItem is null, so that case still needs a look. dispatchDraw assumes selectItem was set by show2, so the layer must not draw before then. A test should pin down three things. Holding past the timeout shows the menu for the pressed item. Lifting the finger or resetting earlier shows nothing. The icon is drawn at the item's screen bounds.